The click dispatcher copies its target field into a local variable named obj at the top of onClick, and every branch then casts that alias rather than the field. The indirection adds nothing and makes each case harder to read. I want the branches to cast the field directly, with no change in behaviour. This goes along with similar tidying of redundant locals and casts elsewhere.

Right now onClick reads this.target into obj and then switches on this.kind. Each case casts obj to its delegate type: MainActivity for the scan, MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, and PasswordToggleEndIconDelegate in the default branch. The local is just a second name for the same reference. Dropping it and casting target in each case is the smallest way to remove that noise. One caveat: if target is not final and could be reassigned while a branch runs, reading the field at each cast would differ from reading one snapshot. Each branch reads it only once, at the cast, so the result is the same.

I'm leaving the rest alone. That includes the odd case 1, which calls K() on the date picker and then throws null. Cleaning that up would change behaviour, and it is not what this task is about. The other files in this pass do the same kind of work: they drop an unneeded cast on findViewById, add generics to SparseArray and HashMap, and collapse a null check that can never fail. So I'm keeping this change equally narrow. No test should need to change. The existing click behaviour for each kind covers it: scanning, clearing text with and without an EditText, toggling the dropdown, and the password toggle keeping the cursor.